SupportPopupWindow carries its own workaround so that showAsDropDown opens under the anchor on Android 7 and later. The same fix appears to exist already as a shared popup in the base library, so the app keeps a second copy that can drift. The app should rely on the shared behaviour, keep its existing class name and constructors for callers, and keep the same sizing.

Today SupportPopupWindow extends PopupWindow and overrides both showAsDropDown variants. On SDK 24 and above, before showing, it reads the anchor's global visible rect and sets the popup height to the display height minus the rect's bottom, but only when that is positive. The base library offers com.android.base.lhr.base.widget.FixPopupWindow, which probably does the same job. I still need to check that it overrides both showAsDropDown(View) and showAsDropDown(View, int, int) and keeps the positive-height guard. I'm keeping SupportPopupWindow as a thin subclass rather than replacing every use with FixPopupWindow. That keeps call sites untouched and leaves one place to adapt if the behaviour has to diverge again.

The one-argument constructor needs care. It used PopupWindow(View), which leaves width and height at 0. I'm not assuming FixPopupWindow has a matching (View) constructor, so I'll call its (View, int, int) form with 0, 0. That keeps the starting size the same, provided FixPopupWindow passes those values straight through to PopupWindow, which needs a look. The other two constructors already pass their arguments through unchanged.

Once the overrides are gone, the Rect and Build imports are unused and can go. A test on an SDK 24+ device should pin down two things: the popup lands directly under the anchor and fills the space down to the bottom of the screen, and below 24 the height is left unchanged.